When an account is restored by sync and has no phone number, opening one of its requests crashes. The missing phone reaches the phone fields as null instead of empty text. Restored requests from such accounts should open normally and show their other fields, such as the description.

A missing attribute or a NULL column gives the phone views null text. In PhoneRequestItemAnswerView.setText, a null text skips the trim because TextUtils.isEmpty is true. It then fails in ensurePrefixRemoved, which calls startsWith on it. PhoneRequestItemView and PhoneRequestItemNewView have the same setText shape, so they probably break the same way. I could fix this inside ensurePrefixRemoved or at every caller that reads the column. Instead, I'll turn null into "" at the top of each setText, so all three views treat a missing phone as empty and every source of null is covered in one place. The bare-prefix handling in PhoneRequestItemView stays as it is.

For the test, I'll extend the sync restore case in SyncJobsTest, where the restored account has no phone. It should start RequestViewActivity for the restored localId and check that the field_description RequestItemAnswerView body reads "Плями на листі". That shows the activity opens and binds its fields.